Calling the resource-ID overloads of the confirm, cancel or other button setters in DialogHelper with 0, to mean "no button", currently crashes. The string is looked up before the 0 guard applies. Passing 0 should quietly skip creating that button.

Each of setConfirmButton, setCancelButton and setOtherButton takes an int resId. Each calls this.context.getString(resId) first, and only afterwards checks resId != 0 along with a non-empty text. The guard shows that 0 is meant to mean "no button". But the lookup already runs with ID 0, which is not a valid resource, so getString probably throws a resource-not-found exception before the check is ever reached. The check comes too late to help.

The smallest fix is to make the lookup itself conditional and leave txt null when resId is 0. The existing condition then skips the button, and its logic stays untouched. I could reorder the checks into an early return instead, but the conditional assignment keeps all three methods uniform with minimal churn. The same change applies to all three setters. A test should show that passing 0 creates no button and does not throw, and that a valid non-empty resource still sets the button.